The local videos screen has several problems. When some files cannot be deleted, it still reports "删除成功". After a delete, the delete button's state is computed while the removed rows are still in the list, so it shows stale information. Each video's description holds the video's own path instead of its thumbnail's path. Thumbnail lookups leave cursors open. A host activity that implements the local action listener never receives callbacks. I want an honest delete result, a correct button state, the real thumbnail paths, no leaked cursors, and the hosting activity wired up as the listener.

Deletion happens in two stages. The confirm handler resets the edit text to "編輯", calls updateDeleteButton, hides deleteLayout, and only then removes deleteItems from items. The button therefore refreshes against the old list. Its state probably depends on what is still in items or still selected, so the call belongs after removeAll. The worker thread then deletes each file, ignores the boolean returned by File.delete, and always sends message 105. The handler answers that message with "删除成功". I will record whether any existing file failed to delete and pass that flag in arg1 through obtainMessage. The handler will show "删除失败" when arg1 is non-zero. I am keeping message 105 rather than adding a second message code, so the dialog is dismissed in one place. A file that is already gone still counts as success, because the check is exists() && !delete().

The thumbnail lookup has two faults. It reads MediaStore.Video.Media.DATA from the outer cursor, so description gets the video path. The comment there even describes that wrong behaviour. It should read MediaStore.Video.Thumbnails.DATA from thumbCursor. The query also goes through activity.managedQuery, which is deprecated and ties each cursor to the activity lifecycle, and this query runs once per video. I will switch to getContentResolver().query and close thumbCursor right after reading it. One edge case remains: query can return null, and moveToFirst would then throw. The current code has the same exposure, so that needs a look separately. I will also check whether any reader of item.description relied on it holding the video path. The comment says readers depend on the mapping of quality, url and cover, and quality still holds the file path.

In newInstance, the fragment stores the activity but never assigns listener. If the activity implements LocalActionListener, I will cast it and assign it there, and leave listener null otherwise. I should confirm that every use of listener checks for null. Using onAttach would be more robust across fragment recreation. But newInstance is where the activity reference is already captured, so wiring it there keeps the two consistent.

Tests should cover three things. After a delete, updateDeleteButton should see the shortened list. A delete where File.delete returns false should produce arg1 == 1 and the failure toast. A video with a thumbnail row should get the thumbnail path in description, and the thumbnail cursor should end up closed.